The disk cache's size and entry-count statistics drift away from what is actually on disk. Writing a resource that already exists is counted as a brand-new entry with its full size, so repeated writes of the same key inflate the totals. If eviction fails partway, the entries it already deleted are never subtracted. A failure during the background eviction check also leaves the "already running" state stuck, so eviction never runs again. The statistics drive eviction decisions, so they need to stay accurate through overwrites and failures, and eviction must keep working after an error.

The background trimming task checks `isRunning`, sets it to true, runs `maybeEvictFilesInCacheDir()` under `synchronized (this)`, and only then sets it back to false. If that call throws, the outer catch for `IOException` prints the stack trace, but the reset is skipped. From then on every later pass sees the flag as true and skips eviction for the rest of the process. I'll wrap the synchronized block in try/finally so the flag is always cleared. The check-then-set on the flag is still not atomic. That is outside what I'm changing, so I'll leave it.

In the commit path for non-temporary writes, `mCacheStats.increment(committed.size(), 1)` assumes the commit always adds a file. When the resource id already has a content file, the commit replaces it. The real change is then the new size minus the old size, with no change in count. So before committing, I'll ask the storage for `getContentFile(resourceId)` and note whether it exists and how long it is. Then I'll increment by `committed.size() - oldSize`, and by a count of 0 when a file was replaced and 1 otherwise. The delta can be negative when the new file is smaller, which `increment` should probably accept, since eviction already passes negative values. I am probably assuming `getContentFile` returns the path the commit will write to. That is worth confirming in the storage implementation. The temporary branch stays as it is.

In `evictAboveSize`, the accumulator `pSumDeleted` lives inside the try, and the single negative increment only runs on success. An `IOException` from `getEntries` or from a remove partway through skips the adjustment, even though some files are already gone. I'll hoist `pSumDeleted` above the try, next to `deleteCount`, and move the increment into a finally block. That way whatever was deleted before the failure is still subtracted, and a failure before any deletion subtracts zero. The log-and-rethrow in the catch stays the same.

Tests should cover these cases. Committing the same key twice with different sizes must leave the count at 1 and the size equal to the second file's size. A storage that throws on the second removal must leave the stats reduced by exactly the first entry. A trimming pass whose eviction throws must leave `isRunning` false, so the next pass actually evicts.